In the todo sync handler, the `saveTodo` parameter is named `_item`, and it sits next to a local variable called `item`. That makes it easy to mix up the incoming todo with the change record being built. The same kind of naming cleanup is happening in the other sync handlers. This method should get a clear, descriptive name with no change in behaviour.

Right now `saveTodo(Todo before, Todo _item, SyncAction action)` looks up a `TodoExceptionChange` by the todo's id. If none exists, it creates one and copies fields from `_item`: the calendar id, the group server id into `todoGroupId`, and the path into `todoServerId`. It takes `todoBeforeCalendarId` from `before` only when `before` is not null. Because the local is called `item` and the parameter `_item`, it is hard to tell which object is the source and which is the destination.

I'll rename the parameter to `todo` and update every reference. This matches the sibling handlers, where `_item` becomes `todoCalendar` and `iitem` becomes `group` or `memo`. I'll keep the local `item` as it is, because the rest of the method uses it. This is purely a rename, so `synchronized`, the null check on `before`, and the field mappings all stay exactly the same. Existing tests should pass unchanged. A test that checks the new-row fields still come from the incoming todo, and `todoBeforeCalendarId` from `before`, would confirm nothing moved.